The decorate interface and its implementations use parameter names like paramCanvas, paramPaint and paramProgressBar, which are unclear and clutter every method. Give them meaningful names so the API reads clearly for anyone writing or maintaining a decorate. Behaviour must not change.

IDecorate declares onDraw, onLayout, setCanClick and setDrawer with names like paramCanvas, paramPaint, paramProgressBar, paramBoolean and paramIDrawer. The implementations (DotDecorate, HiddenMarkDecorate) repeat the pattern in their overrides, equals methods and locals (bool, localDotDecorate, localDrawable). Names like these say nothing about what the value means, especially paramBoolean in setCanClick. I'm renaming the interface parameters to canvas, paint, progressBar, canClick and drawer. Java doesn't tie override parameter names to the interface, so this is purely for readability. The implementations should match in the same pass so the codebase reads consistently. Nearby clarity fixes fit too, such as swapping the raw action codes in RoofSlideIntercepter for the MotionEvent constants.

This is a rename with no logic change. The one risk is a missed reference inside a method body, and the compiler would catch that. I'll leave the interface's Javadoc alone, including the note that the paint is shared and each decorate sets its own colour. No new test is needed. The existing drawing and equality behaviour should still pass unchanged, and I still need to check whether any other decorate implementations exist that should get the same renames.